The scroll listener in SaveMoneyActivity uses opaque parameter names (i, i1, i2, i3), so the code that pins the header tabs is hard to read. Renaming them to say what each value means would make the threshold check obvious and less likely to be changed wrongly.

The OnScrollChangeListener set on scrollView, registered only on API level M and up, receives the view and four ints named nestedScrollView, i, i1, i2 and i3. Only i1 is used, in the comparison i1 > scrollHeight. Once that holds, rl_title goes white, viewBar gets the white_shape drawable and ll_top becomes visible. Even with the comment, a reader has to recall the callback signature to know that i1 is the new vertical offset. The name nestedScrollView is also misleading, because the parameter is a plain View.

I am renaming the parameters to v, scrollX, scrollY, oldScrollX and oldScrollY, which follows the framework's own ordering. I am also updating the comment and the condition to use scrollY. The comparison and its branch stay the same, so behaviour does not change. There are no callers to update, and there is nothing new to test beyond confirming that the header still pins past scrollHeight.